The deserializers for several models, including the one for preview bulk-generate items, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast back to the field's own type (Outcome, String, Integer and so on). The casts add noise to code that is already dense and make the decoding loops harder to scan and review. I want these casts gone across the affected serializers, with decoding behaviour, including the handling of previous values and the seen-field bookkeeping, left exactly as it is.

Each case in the decode loop reads one element, passes in the value decoded so far as the previous value, assigns the result to a local typed as the field, and sets a bit in the seen mask. Today every such assignment carries a cast to the local's type, such as Outcome for element 1 and String or Integer for the nullable elements 2 to 6. If the decoder methods are generic in their return type, these casts add nothing, because the assignment target already fixes the type.

My plan is to drop only the casts and leave everything else alone: the calls, the serializers passed in, the previous-value arguments and the seenMask updates. I am not switching to typed serializer fields or restructuring the loops. That would be a bigger and riskier change than cleaning up the noise needs. The same cleanup applies to the sibling serializers, which follow the same pattern: pipeline state, extra-page request, reader layout and job metrics.

One case needs care. Where the serializer argument is a raw KSerializer taken from the lazy array, the call may need an unchecked conversion. If it does, Java can treat the return type as erased, and the assignment would then probably fail to compile without the cast. I need to check that those call sites, like element 1 here, still compile cleanly, and keep a cast only where one is truly required. A round-trip decode test per serializer should confirm the behaviour is unchanged: nullable fields left absent, nullable fields set to null, and a repeated key that is decoded against the earlier value.